On the BA training report screen, a successful response that returns no rows leaves the previous results on screen and never shows the "no data" message. The report should instead hide the list and show the no-data text, so users don't mistake stale rows for current results.

Right now gettrnrptres clears mData at the start, but nothing tells the RecyclerView that its backing list emptied. Later, only the branch where mData.size > 0 touches the views: it builds a fresh AdapterBATrnReport, attaches it to rv_rpt and hides txtnodata. With zero rows nothing happens, and the comment there even says the list and no-data views stay unchanged. So the old adapter, which probably shares the now-cleared list, keeps drawing stale rows, and txtnodata stays hidden.

I'll call notifyDataSetChanged on the current adapter right after the clear, with null-safe calls since no adapter may be set yet. That keeps the view in step with the data before any parsing. Then I'll add an else branch that hides rv_rpt and shows txtnodata. I also need to check whether the non-empty branch sets rv_rpt back to VISIBLE; if it doesn't, a later non-empty load would stay hidden. A test should load data, then load an empty result, and expect the list hidden and the no-data text visible.